Paging through lists on the home subpage behaves badly. Every time another page arrives, the list jumps back to the top. On the story-record list, an extra copy of the header image appears on each load, and taps can open the wrong record or act on the header itself. The pull or load-more spinner is not reliably dismissed after a response or a failure. Tapping "retry" on the error panel leaves the panel on screen while the request runs. Loading more should keep the user's place, show one header, open the tapped item, and always clear the loading state.

Today `setupListView` runs after every response and builds a new adapter each time: a `UserAdapter` in case 1, a `StoryAdapter` in case 2, a `StoryRecordAdapter` in case 4. Each call to `setAdapter` resets the list's scroll position, so after load-more the user lands back at the top. Case 4 is worse. It creates a `CustomRoundImageView` and calls `addHeaderView` on every pass, so headers pile up at the top of the list. The item click handler then subtracts a fixed 1 from the position, which is only right while there is exactly one header.

The fix is to create each adapter once and refresh it afterwards. If the field is null, I build the adapter and attach it, and in case 4 I also add the header and load the image before `setAdapter`, keeping the existing ordering comment. Otherwise I call `notifyDataSetChanged()`. The adapters are built around the `users` and `stories` collections, so this only works if new pages are added into those same instances rather than replacing them. That is probably how the parsing code works, but it still needs a look. If a list instance is swapped, the adapter would keep showing stale data. I could instead remove and re-add the header each time, or save and restore the scroll position, but both are more fragile than attaching once.

In case 4 I replace the hard-coded `position-1` with `position - listView.getHeaderViewsCount()`. I ignore the click when the result is negative, which is a tap on the header itself. Today that tap would call `openItem(-1)`. Deriving the offset from the list means a pull header or extra header cannot shift it. Case 2 uses its own click handler. It does not add a header in the code I'm touching, but I should check whether the custom list view adds one of its own, because that would shift positions there too.

The loading indicator also needs attention. I call the existing `stopRefresh()` at the start of `setupListView`, in the exception branch of the response parser, and in `onErrorResponse`. That way the spinner clears on success, on a parse failure and on a network failure alike. Calling it when nothing is refreshing should be harmless, but I should confirm that in its body. The retry click on `reloadText` should hide `loadErrorLayout` before calling `requestData(ApiUrls.SERVER_URL)`. If the retry fails while `itemCount` is still 0, the error path shows the panel again, so nothing is lost.

The click and scroll listeners are still reassigned on every call. That is harmless because each assignment replaces the previous one. The load-more threshold also stays as it is: loading is disabled while `itemCount < 20`. One thing to watch is whether anything else resets these adapter fields, such as a tab or type switch that reuses the activity with a different case. If one does, a stale non-null adapter would skip setup. Since the case appears fixed per activity instance, this is probably fine, but I'll check how the type is chosen.

A test should load two pages in case 4 and pin down several things. The list should keep its scroll position. `getHeaderViewsCount()` should stay 1. Tapping the first record should open index 0, and tapping the header should open nothing. It should also check that the loading indicator is dismissed after a success, a parse exception and a `VolleyError`. Finally, pressing retry should hide the error panel at once, and the panel should reappear if the retry fails with no items loaded.